The save task still imports the export-done message and file helpers from their old packages. It also uses the old helper names for the hash function and for the view's unsaved-changes flag. These no longer match the rest of the codebase, so the file won't compile until it follows the new package layout and names like the other save code.

DocumentSaveTask imports ExportDoneMessage from app.messages and FileUtils from app.files. After a successful save it clears documentView.modified, and then hashes the written file with FileUtils.computeSha1. The sibling code, such as MetaSaveThread and PdfMetaEditor, now takes FileUtils from app.util2 and calls sha1OfFile. ExportDoneMessage now lives in the messages package. So this file falls out of step and needs the same treatment. I'm only renaming here and changing no behaviour. The unsaved flag is still cleared only when saveResult is OK. The hash is still read from path after the write, and pdfFile is still null-checked again before setSha1.

I need to confirm that the view's flag is now called hasChanges wherever PdfView (or whatever class documentView is) declares it. I also need to check that sha1OfFile keeps computeSha1's contract, including returning null on failure, since callers such as PdfMetaEditor check for null. A test should show that a failed save leaves the file counted as unsaved. It should also show that an OK save stores the hash of the saved file.